Several Kotlin screens still reach the shared-preferences helper and the application's database through Java-style getter calls, `SharedPreferenceUtil.getInstance()` and `MrkwApplication.sInstance?.getAppDatabase()`. These callers should use property access instead (`SharedPreferenceUtil.instance` and `appDatabase`). The goal is for the code to read as idiomatic Kotlin, stay consistent across the settings dialog and the web view, and build against the helpers as they are exposed now. Nothing visible should change. The incognito toggle, its label and the history lookup should behave exactly as they do today.

The settings dialog reads the stored SEARCH_INCOGNITO_MODE flag in two places. In the click handler on llNoTrace, it flips the flag, updates tvNoTrace to "已开启无痕" or "未开启无痕", and dismisses the sheet. When the view is created, it rebuilds the label from the flag and treats a missing flag as off. Separately, it loads the latest history entry with `getHistory(1, 1)` on a worker thread and joins that thread. Every one of these paths goes through `getInstance()` or `getAppDatabase()` call syntax.

I want these accessors written as Kotlin properties. The helpers are probably reachable that way now, and the call form is the odd one out. I am not restructuring any surrounding logic, such as caching the preference instance in a local or replacing the thread-and-join. That would widen the change beyond a mechanical accessor swap. I am also keeping the existing `!!` assertions so each call site fails or succeeds exactly as before. This includes `sInstance?.appDatabase!!`, which still throws if the application instance is null, just as it does today.

The same accessors appear in PageNestedWebView. There, the search-history string, the incognito flag passed to `TabInfo.create`, and the guard before `controller.addHistory` all need the same treatment. I still need to search the project for any remaining `getInstance()` or `getAppDatabase()` callers. The main check is that the project compiles. A quick test should pin down three things: tapping the toggle flips the stored flag and the label, an unset flag shows "未开启无痕", and the history lookup still returns the same entry.